The deep-link tests only check a couple of hand-picked links. Nothing confirms that every activity the entry-point table can route to opens under its own link, or that each one is actually declared in the manifest. A typo or a missing declaration would only show up when a user taps a link and nothing opens. Cover every entry so such drift fails the build.

The existing deep-link test in EntryPointsTest resolves two specific URIs through EntryPoints.viaUri, one of them the dashboard link. It checks the component class name and the controller-id extra. EntryPoints keeps a private static string array, ACTIVITIES, of fully qualified activity names. Any entry the existing tests don't cover goes unchecked. An entry can also be spelled right in the table and still be missing from the manifest, in which case the intent resolves to nothing at runtime.

Rather than widen the table's visibility only for testing, I read ACTIVITIES by reflection. That keeps the production class unchanged. For each name I derive the link the same way the router probably does: take the simple class name, drop "Activity", and lowercase with Locale.US so a Turkish default locale can't change the result. I build a drareria:// URI with a controller segment and assert two things. The resolved component class name must equal the entry. The package manager, via resolveActivity, must return non-null. I pass the name as the assertion message so a failure points at the bad entry. I still need to confirm that viaUri really derives links this way for every entry. An entry that breaks the rule would fail this test even though it works.